Deleting rooms from a file in Salas removes the wrong rows. Each line is meant to identify a row by seven key columns, but only the school code is taken from the line. The other six filters reuse values from an earlier record. Deletions should match exactly the row each line describes.

Right now deletarSalas splits each line on "},{" and parses only codigo_escola from it. It then binds ano, sala, dia_semana, horario, cod_disciplina and cod_professor to the statement from whatever the instance fields hold. That is the last record processed, or the defaults on a fresh instance. So a delete either misses or hits some unrelated row for that school. The fix is to read all seven keys from the line, in order, starting with codigo_escola. I use the same field layout the statement binds. This matches what I'm doing for Depend, Opcional, Arredond and RavalAre, which have the same stale-field problem.

ano, cod_disciplina and cod_professor go through Integer.parseInt. sala, dia_semana and horario stay strings. A short or malformed line now fails on a missing field or a bad number. I still need to check how the enclosing catch handles that. The doc comment also has to describe the new line format. A test should delete two lines that share codigo_escola but differ in the other keys, and confirm that each removes only its own row.